The log task API interface doesn't compile. It imports `io.reactivex.x`, which isn't a real RxJava type, and uses it as the return type of `getTask` and `updateTaskStatus`. Both calls should return a proper RxJava single-value type, so callers can subscribe to them and the module builds.

Right now `LogTaskApi` imports `io.reactivex.x` and declares `getTask` and `updateTaskStatus` to return `x<LogResponse<Int>>`. There is no such type in the `io.reactivex` package, so the interface can't compile. Retrofit also couldn't build a call adapter for it. Each of these GET endpoints returns exactly one response, so `Single` is the natural type. `Observable` would suggest a stream of values that never comes. The same bogus `x` import shows up in the upload service's `upload`, which is being switched to `Single<Boolean>`, so one pattern runs across the module.

The parameters and `@GET`/`@Query` annotations stay as they are. Callers of both methods probably expect single-value semantics already, but I still need to check that they subscribe with `SingleObserver`-style callbacks. The Retrofit instance also needs an RxJava2 call adapter factory registered, or the `Single` return type won't be adapted. A test should pin down that the interface compiles, that both methods produce a `Single` which emits the parsed `LogResponse<Int>`, and that HTTP failures arrive as errors.